In HodRestartFileUtilities, the method that gathers compressed files and sorts them into files to move and files to delete uses a local variable misspelled as "transferMainfest". The same misspelling shows up in the comment about the reference comparison. Anyone reading, searching or grepping for "manifest" misses it, and it makes the code look careless. Please correct the spelling throughout that method without changing behaviour. Files must still be moved and deleted exactly as they are now.

The method walks through compressedFiles. For each one it resets a local string to "" and reads the archive manifest. It then scans the transfer files for a ".man" entry. If it finds one, it records that name, adds the matching ".zip", ".gz" and manifest to filesToMove, and queues the listed manifests and the ".trs" file for deletion. If it finds none, it moves the transfer files directly. The local holding that name is spelled "transferMainfest", which is a typo. I want to rename it to "transferManifest" everywhere it is used.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I only need to catch every use in the method: the declaration, the reset, the assignment from the scan, the equality check, the filesToMove additions, the getManifestFileList call, and the ".trs" deletion path. The explanatory comment names the variable too, so I'll fix it there as well. I'm deliberately not touching the `== ""` reference comparison. It works only because the variable still holds the literal assigned at the top of the loop, and the comment already says so. Switching to isEmpty() or equals would be a separate behavioural decision, and I don't want it tangled into a spelling fix.

There is no new logic for a test to check. The existing behaviour should simply be unchanged. If there is coverage for this method, it should still show that a transfer set with a ".man" file moves the zip, gz and manifest and deletes the listed files plus the ".trs", and that a set without one moves its files directly. A compile is the main check that no misspelled reference is left behind.